The collision detection manager reaches its own stored context through a static helper, getContext, that takes the manager instance as an argument. The accident report path therefore reads awkwardly, as a static call passing CollisionDetectionManager.this. The wanted outcome is for the class to use its context field directly and drop the indirection, so the report-sending code is easier to read and maintain. Behaviour should stay the same.

Today CollisionDetectionManager has a static getContext(manager) that just returns manager.context. Inside the anonymous block that builds an AccidentReportInfo, it is called twice with CollisionDetectionManager.this: once to get the adiu from DeviceIdUtil.getAdiu, and once to build the ReportRequest. That block sits inside the class, so the inner code can read the outer context field directly. The static wrapper adds nothing, and it makes a plain field read look like a lookup. I'll replace both calls with context and delete the helper. The delegate's similar static shims (saveConfigStr, invokeExecuteResponse and the others) are being inlined in the same way. The result is one consistent style: direct field access and direct method calls from inner callbacks.

getContext is public, so I still need to search the project for other callers before I delete it. Any caller outside this class would break. Behaviour should not change: the same context object reaches getAdiu and ReportRequest. A test, if one is written, should check that a reported collision still builds its request with the manager's application context and the same adiu, and that the try/catch still swallows failures.